A dialog configured to show on the right side of the screen loses that setting when the dialog is recreated, for example after a rotation or after the process is restored. Its size, dim amount, bottom placement and other options come back correctly, but the right-side placement resets. The right-side choice should survive recreation like the other options, so the dialog reappears where it was.

BaseAppDialog saves its configuration in onSaveInstanceState as keys such as HEIGHT, DIM, BOTTOM, CANCEL, ANIM and LAYOUT. It reads them back when savedInstanceState is non-null. The showRight field is neither written nor read, so after recreation it falls back to whatever the field defaults to. The showBottom field is handled, so a dialog placed at the bottom keeps its position and one placed on the right does not. The fix is to treat showRight exactly like showBottom: add a new key constant, write it with putBoolean next to the bottom flag, and read it with getBoolean in the restore branch.

I keep it symmetric with the existing fields instead of deriving the side from the gravity or the animation style. Those are separate settings, and deriving the side from them could disagree with what the caller chose. A state saved before this change has no key for the side, and getBoolean returns false for it, so the dialog quietly drops back to not showing on the right. A test should set showRight, recreate the fragment, and assert that it is still true afterward.